The row holder in SetMoreAdapter, the adapter behind the book chooser, has misleading field names. The checkbox is called "radio" even though it is a CheckBox and the list allows many selections. The book title field is called "valute", probably a leftover from some currency list, even though it holds a book name. Tests that read rows through this holder carry the same confusing names. The fields should be named for what they hold, with no change in behaviour, so the adapter and its tests are easier to read and to trust.

Today getView inflates set_item_more_valute and builds a ViewHolder with three fields. radio is the CheckBox found by R.id.check. valute is the TextView found by R.id.valute_name. descr holds the description. Each field is tagged with the current ModelSet, both on inflate and on every rebind of a recycled row. The click listener reads the element back from the checkbox tag and toggles its selection. On select it writes "1" under the element's name in preferences. On deselect it removes that key. Near the end, rows whose description is "Загружен" are forced to selected while firstUp is still "0". Nothing is wrong with that logic. The problem is only that "radio" suggests single-choice behaviour and "valute" suggests currency, and neither matches a multi-select list of books.

I will rename radio to check, which matches the view id it is bound to, and valute to name, since it shows getName(). descr already fits and stays. I am not renaming the layout set_item_more_valute or the id valute_name. That would spread into resource files and is not needed to make the Java readable, so I leave it for later.

This is a pure rename. Every use has to move together: the field declarations, the findViewById assignments, the setTag calls in both the inflate and recycle branches, the getTag calls in the click listener and the default-selection branch, and the setId, setChecked and setText calls. If one use is missed, compilation fails, which is the safety net here. The comments about reading the item from the checkbox tag and removing the key on deselect still hold word for word, so they stay.

ViewHolder is package-visible and static, and BooksTest reaches into it. Its chooser helper reads the title through the holder, and the toggle test asserts the checked state through it. Those references have to become name and check. Anything else that touches these fields would also break at compile time, so a full build will show any I have not found.

While I am tidying names, the splash dialogs in ZzzActivity and TermsActivity call their animations hyperspaceJump, hyperspaceJump1 and hyperspaceJump2. That is unclear, and the numbering does not line up with the resources. hyperspaceJump1 loads zzz_two and hyperspaceJump2 loads zzz_one. I will name each after its resource (zzz, zzzOne, zzzTwo) and keep the same image paired with the same animation. img1 keeps zzz_two and img2 keeps zzz_one. The single fade animation in TermsActivity becomes fade. I have to read the pairing carefully here so the renaming does not quietly swap which image gets which animation.

No new test is needed, since no behaviour changes. The existing BooksTest should still pass once updated. It checks that the chooser lists "Сонник Миллера: 50Кб", "Сонник Фрейда: 30Кб" and "Сонник Ванги: 42Кб". It checks that clicking row 1 checks the box and stores "1" for "Сонник Фрейда". It checks that a second click unchecks the box, removes the key, and hides the main list. Those assertions pin down that the rename kept the toggle and persistence intact.